The settings screen and other UI code call setVisibility with bare integers such as 0 and 8, which forces readers to remember what each number means. The code should use the named View visibility constants so it reads clearly and is easier to maintain.

In SettingsScreenFragment, secondCard is shown or hidden with setVisibility(0) and setVisibility(8), and fifthCard is hidden with setVisibility(8). Those values mean View.VISIBLE and View.GONE, but nothing at the call site says so, and a nearby comment elsewhere ("8 is View.GONE") shows readers already need reminding. Swapping in View.VISIBLE and View.GONE is the same at runtime, because they are compile-time constants with those values. So the show-and-hide logic and the binding null checks that throw stay as they are.

The same pattern appears in FragmentControlsClickListener, NavDestinationListener, VideoPlayerFragment, ActionClickListener and HomeScreenClickListener, so I update them together for consistency. Any file that does not already import android.view.View probably needs that import, and I still need to check each one. Comments that spell out the number can likely be simplified later. A test need only confirm that the cards and controls end up with the same visibility as before.